Screens across the app reach for the signed-in broker's details under names that the User entity does not offer. They ask for a token, a user name or nickname, an IM or chat account, a face, head or photo URL, a branch name, a broker id, an account or login name, and a few more. Because the entity only exposes its own field names, that code does not compile. The entity should answer to these names and return the same stored values, so the callers work without rewriting each call site.

Today User keeps its data in fields named Sid, NickName, NeteaseId, UserPhoto, AgentBranchName, UserId, PhoneNumber, IsShowBeDKUrl, VipOpenUrl, SpHouseTips, CircleBackground, PhotoChecked and ModifyNameStatus. Callers, including the new UserManager and screens like DongStoreActivity, probably also ask for these values under other names: getToken, getUserName, getImAccount, getHeadUrl, getBranchName, getBrokerId and so on. The fields are all there; only the vocabulary differs. That mismatch is what breaks the build.

I want to add thin aliases to User inside their own region. Each alias reads or writes the existing field directly. Adding stored fields or duplicate columns would split one value across two places, and this class is probably a persisted entity. Renaming the fields would ripple through the storage layer and through every existing caller of the current accessors. Plain delegating accessors add no new state, so nothing about persistence changes. A few need care. getToken maps to Sid, since the login token is the session id issued at sign-in. getUserIdString wraps the int UserId with String.valueOf, while getBrokerId returns it unchanged. getAccount and getLoginName both return PhoneNumber. The setters (setNickname, setPhoto, setBranchName, setBackgroundUrl, setPhotoValid, setNameValid) write straight through to the same fields.

Other callers of these names still need a look to confirm they expect the same values. A test should set each field and check every alias returns it, with getUserIdString matching the decimal form. It should also check that the setters are visible through the original getters.